On the invite screen, the share-poster dialog has a close cross (iv_close), but tapping it does nothing. The only way to get rid of the poster is some other route. Tapping the cross should close the poster and leave the user on the invite screen.

In setDialog, an android.support.v7 AlertDialog is created and shown, and its window gets the dialog_share layout as content. The code looks up iv_share and iv_close, then loads the poster image into iv_share from Global.getHostUrl() and the user's "number". iv_close is fetched but never gets a click listener, so the cross is dead. The fix is to attach a View.OnClickListener to iv_close that calls dialog.dismiss(). Because the anonymous class captures the local dialog, that variable has to become final. It is assigned once, so this is harmless. I only dismiss the dialog and don't finish the activity. The cancel buttons in CertificationActivity and SettingActivity are getting the same kind of wiring.

The invite test should open the poster through iv_code and wait for the image to load. It should then click iv_close on the latest dialog and assert that the dialog is no longer showing and that InviteActivity is not finishing.